The game detail screens keep the game they show in static fields. A second detail page, or pages built for another game, overwrite the game that every existing fragment sees. The info page can then show the wrong game, and its "hide match card" choice leaks between instances too. When the system recreates a fragment, the value is simply whatever was stored last, or nothing at all after a process restart. Each info, play-by-play, statistics and athlete-statistics page should keep its own game, along with the info page's hide flag, including after recreation.

Right now GameInfoFragment.newInstance writes the game into a static gameDetails and the flag into a static hideMatchCard, then returns a bare new GameInfoFragment. Every instance reads those shared statics. isNotStarted, getGameDetails and the view setup all see the last game passed to any newInstance call. The match card visibility follows the last hideMatch value. The same pattern is in LanceALanceFragment, StatisticsFragment and JogoEstatisticaAtletaFragment. The root cause is that the per-instance values never go into the fragment's arguments, so there is nothing per-instance to read and nothing for the system to restore.

The fix is the standard one. newInstance builds a Bundle, puts the game as a Serializable under "game_details" and the flag as a boolean under "hide_match_card", and sets it as the arguments. I would rather not just turn the static into an instance field assigned in newInstance. That fixes sharing but still loses the value on recreation, because the system rebuilds fragments through the no-arg constructor and only restores arguments. In GameInfoFragment I read straight from getArguments() each time, with getGameDetails as the single accessor and isNotStarted and the view code taking a local from it. The visibility line reads the boolean from the arguments directly. In the other three fragments I keep an instance field but fill it from the arguments in onActivityCreated or onCreateView, before anything uses it. DetailedJogo has to be Serializable for putSerializable to compile, which probably holds but needs checking.

Edge cases: a null game still hits the existing null checks, so the error text path still works, and the card still follows the flag before that null check. getArguments() would be null only if someone built the fragment without newInstance, and any such caller needs a look. A test should open pages for one game and then create pages for another. The first game's info and play-by-play should keep showing their own data.